The IPsec transform-set panel (TransformSetPanel2) no longer fits the reorganized data model and table-widget layer. Several classes it relies on now live in other packages. The button-set wrapper for its table has a new name. The transform-set and crypto-map entry accessors use new names, so the panel needs porting. The sibling REST resource and other table panels are being moved to the same API. Behaviour must not change: default transform sets still cannot be edited or deleted, a set used by an interface's crypto map still cannot be deleted, and the four table columns show the same values.

Today the panel builds its controller with an InspectRequest wrapped around the proposals table and its add, edit and delete buttons. It reads the transform set through getTransformName, getEspAuthIndex, getEspEncryptionIndex and getModeIndex. It walks crypto maps using the nat-package CryptoMapStaticEntry and DynamicCryptoMapEntry, and reads proposal names through getIkev1ProposalNames and getIkev2ProposalNames as StringSetAttribute. The shared model has moved on. The entry classes now sit under pdmdata.acl, IpsecTransformSet sits under pdmdata.crypto, and the button-set wrapper is ActionButtonSet in config.widgets.table. The other panels and IkeProposalResource are being ported the same way, so this file has to follow.

I am doing a straight port, not adding a local adapter that keeps the old names alive. IkeProposalResource, MountPointManagerPanel and InterfaceAuthServerGroupPanel already call the new names directly, for example getName and getDynamicMapName. A shim only here would leave two vocabularies for the same objects. The constructor keeps passing the same four arguments: the table and its add, edit and delete buttons. Only the wrapper type changes.

The accessor mapping has to be exact. getTransformName becomes getName everywhere it appears: the "defined by the system" messages for edit and delete, the findInterfaceUsing lookup, the "being used by the IPsec rule" message, and the name column. For a static entry, the profile lookup becomes getDynamicMapName. The rule stays the same: if it returns non-null, the referenced map from store.getCryptoMap decides the answer, and later entries in the current map are not examined. The IKEv1 and IKEv2 sets come from getIkev1ProposalSet and getIkev2ProposalSet, and the static-branch local becomes LimitedStringSet. The non-static branch still checks only the IKEv1 set, whatever ikev2 says, and still calls contains on it.

The table columns must keep their meaning. The ESP authentication and ESP encryption columns pass getEspAuthType and getEspCipher into the same static name helpers on IpsecTransformSet. I need to confirm those helpers accept what the new getters return. Mode keeps its rule that 0 shows "Tunnel" and anything else shows "Transport", now read through getMode. I should check that getMode still returns an int with the same encoding; if it returned an enum, the comparison would quietly break.

Some imports stay where they are. CryptoMap, CryptoMapContainer and CryptoMapStore are still imported from the nat package here, and ProposalRegistry from vpn. IkeProposalResource imports CryptoMap from acl, so I need to check which package this panel's CryptoMap should come from, and whether both exist. The import of LimitedStringSet from pdmdata.model replaces StringSetAttribute. I also need to check that every type still named in the file is still imported. The edit and delete guards still read the selected row through getTableComponent().getEntryModel().getRowEntry, so I should check that tablePanel still offers getTableComponent after the wrapper change. InterfaceAuthServerGroupPanel switches to getTable on the new wrapper.

A test should pin down the behaviour that must survive. Editing or deleting a default set shows a message that starts with the set's name. Deleting a set named in an interface's static crypto-map entry is refused and names that interface. A static entry that points at another map defers to that map's result. Non-static entries match only against the IKEv1 set. The four columns render the auth name, cipher name, set name, and "Tunnel" or "Transport", and any other column renders an empty string.